The weekday-name table in ConstApp is spelled WEEKNANME. The vertical flip animations in Kubun and AnimationHelper have names that say the opposite of what they do, for example outToButtom actually slides in from the bottom. Fix the misspellings and make each animation's name match its behaviour, so callers stop being misled.

In this file, the week page title uses the day of week minus one as an index into ConstApp.WEEKNANME and appends that string after the date. The comment above it repeats the typo. The misspelled name also appears in TodoMonthListAdapter and MainActivity. Renaming the constant to WEEKNAME changes no behaviour, but every reference has to move in the same step or the build breaks. That includes the comments, so nobody searching for the correct spelling misses them.

The animation names are the bigger hazard. Kubun.outToButtom is built from inFromButtomAnimation, and inFromButtom is built from inToButtomAnimation, which slides out toward the bottom. I considered keeping the old fields and only fixing their factories. Instead I am renaming them to inFromBottom and outToBottom and updating the flip code in MainActivity and GraphActivity, which keeps the same animations in the same slots. Each page flip should still look the same afterward. A test could check that WEEKNAME still maps index 0 to R.string.sun and index 6 to R.string.sat.